Code that triggers a refresh on XListView-style lists uses different names. Some callers use autoRefresh, others use refresh. That makes it unclear which call to use and how the list kicks off a load. Every caller should go through one refresh entry point with a single name, and the behaviour should stay the same.

Today this fragment calls listView.autoRefresh() from onLazyLoad to start the first load. Sibling code does the same: the refresh tasks, MainFocusFragment.startRefresh and FlashSalesFragment.onPostLoad all call autoRefresh. The product list listeners call refresh() instead. I'm settling on startRefresh as the one name, which matches the wrapper MainFocusFragment already exposes. So every call site switches over, including the ones beyond this file, which I still need to sweep. I'm also renaming initViews to setupViews here. The comments that mention it by name need updating too: the ordering note saying it must come after the flags, and the onLazyLoad note about not adding the header twice. Otherwise they go stale.

This is purely a rename. The own-page header logic in onLazyLoad and the call order stay as they are. The main risk is a leftover autoRefresh or refresh caller that no longer compiles, or a subclass overriding the old name. A compile check plus a check that the first lazy load still fires onRefresh once covers it.